Destroying a debug ad through the proxy doesn't clean up. A destroyed operate stays registered, so the next load or show reuses a dead instance. Destroying an ad that was never used builds one only to tear it down. Destroy should release the ad and leave nothing cached, so later calls start fresh.

Right now `DebugAdProxy.destroy` goes through `getOperate()`, which resolves the operate from the factory on every call. Per the class doc, the first call creates it. So destroying before any load or show makes a brand-new operate just to destroy it. Worse, the destroyed operate stays in the factory's map, so any later call on the same bean gets back that torn-down instance. Destroy should take the operate out instead.

I have `AdOperateFactory.removeOperate` return what it removed, and the proxy destroys that. This way nothing is created on destroy, and a second destroy finds nothing and does nothing. I guard on `adBean` rather than passing null through, even though `removeOperate` accepts null. That keeps "without a bean every call does nothing" true. I also update the class doc.

For the release itself to be real, the operates need proper destroy bodies. The banner detaches its view from its parent, but only if it was built. The native ad drops its view and ad references.

Tests should pin down four things:
- Destroying before any call creates nothing.
- After destroy, the next call gets a fresh operate.
- A repeated destroy is harmless.
- A null bean stays a no-op.